The comments in SelectedContactsAdapter point readers to methods called a(RecyclerView) and b(RecyclerView). These names are unclear and do not say when the adapter gains or loses its RecyclerView. The comments should name the real attach and detach lifecycle callbacks, so the subscription lifetime is easy to follow.

The constructor subscribes once to vCardLoader.observe() and keeps the result in disposable. The accept callback returns early when the contact is null or when recyclerView is null. The comments explain that recyclerView is set when the adapter is attached and cleared when it is detached, and that disposal happens on detach. But they name those points only as a(RecyclerView) and b(RecyclerView), which tells a reader nothing. The matching RecyclerView.Adapter callbacks are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll use those names in all three comment spots.

This is a comment-only change here. The subscription, the null guard and the dropping of early or late updates all stay as they are. I still need to check that the overrides in this adapter really carry the framework names, or are renamed alongside, so the comments match the code. No new test is needed. Existing tests that cover dropped updates before attach and disposal on detach should still pass unchanged.